The outside-touch handling for popups compares motion-event actions against bare numbers (0 and 4) and needs comments to explain what they mean. Readers have to look the values up, and the comments can drift out of sync. The checks should read clearly as "press" and "touch outside the window", with no change in behaviour.

In OutsideTouchListener.onTouch, the coordinates are truncated to ints. A press (action 0) outside the popup's width and height is logged and consumed by returning true. A separate branch handles action 4, a touch outside the window. Both literals only make sense through the comments next to them. I want to use the framework constants MotionEvent.ACTION_DOWN and MotionEvent.ACTION_OUTSIDE instead. These compile to the same values, so nothing changes at runtime. The bounds check stays exactly as it is: x < 0, x >= width, y < 0, y >= height. The note about truncation toward zero also stays. I'll split the long condition across lines so it reads more easily.

The same cleanup is going through nearby code: KeyEvent.KEYCODE_BACK in the key listener, Gravity.NO_GRAVITY, the Glide and Snackbar constants, and Context.CLIPBOARD_SERVICE. This keeps the style consistent. A test only needs to confirm the existing behaviour: an ACTION_DOWN outside the bounds returns true, and ACTION_OUTSIDE still reaches its branch.